In the real-name status handler of RealNamePresenter, the bundles built for each status code are named bundle1 through bundle4. The numbers say nothing about what each bundle holds or where it goes. That is most confusing in the "认证失败" case, where a prefilled bundle and a separate empty bundle sit side by side and only one of them is used. I want each bundle named for its purpose so the routing reads clearly. Every screen must get exactly the same extras as today, because the receiving activities look those extras up by key.

The handler switches on the status code. Case 1 builds bundle1 with "liveTimes" and opens RealNameInputActivity. Case 3 builds bundle2 with "username" and "idCard", each turned into an empty string when null, plus "liveTimes". Then only an exact "0" opens AuditFailureActivity with a fresh empty bundle, and anything else reopens RealNameInputActivity with bundle2. Case 4 builds bundle3 with the same null-guarded name and ID card and opens RealNameSuccessActivity. Case 7 passes an empty bundle4 to AuditFailureActivity. The numbering is probably there because locals declared directly under the switch's cases share one scope, so each needs a distinct name. But the numbers hide intent. In case 3 you have to trace which of the two bundles actually gets sent.

I'll rename them by role: inputBundle for case 1, retryBundle for the prefilled bundle in case 3, successBundle for case 4, and emptyBundle for case 7. The names stay distinct, so the shared switch scope is no problem. I'm leaving the locals already called `bundle` alone: the one inside case 3's failure branch and the one passed to AuditFailureActivity just before case 7. Another option is to wrap every case in braces and call every local `bundle`. That changes the structure of the whole switch and would make case 3 read worse, because the retry bundle and the empty failure bundle would then differ only by nesting. Descriptive names are the smaller and clearer change.

This is a pure rename, so the edge cases are about what must not move. The string keys "username", "idCard" and "liveTimes" stay exactly as they are, because the receiving screens read extras by those names. The null-to-empty-string guards stay. The exact-"0" check stays, so values like "00" or " 0" still go back to the input screen with the prefilled bundle. Each case keeps its target activity, including case 7 passing an empty bundle. The explanatory comments in case 3 still fit the new names. Nearby presenters get the same kind of cleanup: IdentityAuthPresenter's bundle2 becomes failureBundle and its redundant qualified getView() calls are dropped, and a few vague parameter and local names elsewhere get meaningful ones.

A test should pin down the routing per status code. Code 1 opens the input screen with "liveTimes". Code 3 with the exact "0" value opens the failure screen with no extras, and with null or another value it opens the input screen with the name, ID card and liveTimes, using empty strings for null name or ID card. Code 4 opens the success screen with the guarded name and ID card. Code 7 opens the failure screen empty.